The "Join a club league" card still gets its header and description text colours from the old ThemeColors helper in the bracket database DAO package. It also uses lowercase typography names. Other screens are moving to the shared UCL theme. This card should read its text colours and text styles from that same theme, so styling stays consistent and the UI no longer depends on the DAO package.

Right now JoinClubCard styles its header with theme.typography.lB and its description with theme.typography.sB. It colours them through ThemeColors.getThemeNeutralText01Color() and getThemeNeutralText02Color(). These helpers come from com.bradara.calmetra.bracket.core.db.dao, a database layer that has no business supplying UI colours. The related files being migrated, MatchItem, MOTM and MDRecordCard, all move to the shared UCL theme. They read colours from colors.neutral.text01/text02 and use uppercase typography names such as SB and LB. So I'll point the header colour at neutral.text01 and the description colour at neutral.text02, and switch the styles to LB and SB. That should keep the same intended tokens. Whether the lowercase and uppercase style variants look identical still needs checking on the theme object.

I'll follow the other files and import the same theme object under the alias uclTheme for colours. The existing `theme` import stays, because the typography calls still go through it. Having both names for one object is a little odd, but the alias matches the sibling files and makes colour lookups easy to find later. Once ThemeColors has no users in this file, its import goes. A screenshot or preview check should confirm that the header and description still render with the neutral text01 and text02 colours at weight 600.